The adapter code no longer compiles against the reworked `AuthorUserInfoActivity` and `PayManager` APIs. Both the author-avatar click and the VIP price tag shown in IAA mode are broken. They need to work again with the same behaviour as before.

In this file, the author click calls `AuthorUserInfoActivity.launcher.start(adapter.activity, bean.author!!)`, after an early return when `bean.author` is null. The VIP tag path, under `AppStateManager.isIaaMode()`, reads `PayManager.instance.getLastProduct()` and puts its `showAmount` into `tvVipTag4Wallpaper`. Both classes have probably moved to object-style entry points. The sibling dynamic adapter is being changed to `AuthorUserInfoActivity.start(...)` and `PayManager.getLastProduct()`, so the nested `launcher` and `instance` accessors are probably gone.

I call the new entry points directly. I don't add local shims that bring back `launcher` or `instance`, because that would keep two ways to reach one thing. The null guard on `author` and the null check on `lastProduct` stay as they are. The other adapter and `SupportAuthorDialog` are being moved to the same style, including `PayManager.getSourceId()` and `isLoggedIn()`. Any other caller of the old accessors still needs checking. A test should confirm that tapping the author opens the profile and that the tag shows the last product's amount in IAA mode.